The GraphQL marshallers and query classes in app.graphql are written against opaque short names such as o2.n_2, o2.p_2 and m2.q_2, with methods named a, e and g. This makes the code hard to read, review and maintain. They should use the Apollo API's real, readable types and methods, and the marshalling behaviour must not change.

ReportMarshaller implements o2.n_2. In a(o2.p_2), it takes SearchQuery.PageInfo.RESPONSE_FIELDS as an m2.q_2 array and writes three values in order: typename by e, hasNextPage by g, then endCursor by e. Judging by the values they receive, e probably writes a string and g a boolean. The doc comment promises RESPONSE_FIELDS order and says a null endCursor passes through unchanged.

I am switching ReportMarshaller to ResponseFieldMarshaller.marshal(ResponseWriter), with a ResponseField array and writeString/writeBoolean. This matches what I am doing in SearchQuery, ListMarshaller and EdgeMarshaller2, so the whole set moves together. If only this file changed, it would no longer match the interface that SearchQuery expects. I am keeping the field indexes and write order exactly as they are, so the serialized output stays the same. A test should marshal a PageInfo that has a null endCursor and then check three things: typename, hasNextPage and endCursor are written to fields 0, 1 and 2, the boolean goes through writeBoolean, and null reaches writeString without causing an error.